When the user-fetch request comes back with an error status, its callback posts nothing, so observers waiting on the user just hang with no value and no error. An error status should reach observers as a failure, the same way network failures already do.

Today UserCallback.onResponse posts a Result wrapping body.toUser() only when response.body() is non-null. Retrofit gives a null body for an error status, and the code has no branch for that case, so the LiveData in holder.holder is never updated. The comment at the top of the method even says observers get no value. The fix is an else branch that posts a Result built with ResultKt.createFailure(new ServerException()). That is the same failure shape the sibling callbacks use for this case, and it is probably what onFailure already posts, so observers can handle one failure type. I leave the outer null-response check as it is. I also update the comment to match.

The same silent gap exists in the games, bet, bitmap, user-list and avatar callbacks, so those get the same treatment. Each needs the ServerException import. A test should drive onResponse with an error Response, which has a null body, and assert that the LiveData receives a failure carrying a ServerException. A second test should check that a successful body still posts the mapped User.